The size dialog's setup and click handler are hard to read. Every field access goes through an explicit outer-class qualifier, and casts and conditions carry extra parentheses, so the actual logic gets lost. The wanted outcome is a cleaner version of that code with exactly the same behaviour. Bad or empty input still becomes 0. A resize happens only when both values are positive, and it goes to whichever activity hosts the dialog. The fields are cleared after a resize, and the dialog always closes. The rename dialog's view lookups should get the same tidy-up for consistency.

Right now onCreate in PopSize looks up the width and height EditTexts, the aspect-ratio CheckBox and the ok Button, wrapping every cast in a redundant pair of parentheses. The anonymous OnClickListener then refers to every outer member through PopSize.this: w, h, width, height, aspectRatio, context and dismiss(). It parses both fields and falls back to 0 on NumberFormatException. If both values are greater than 0 it checks whether context is an ImageResizeActivity or a BatchResize. It calls customCompressImage(view, w, h) when the box is checked and customBitSizeImage(w, h) otherwise, then clears both fields. Finally it dismisses the dialog whatever happened.

Nothing here is broken; the problem is noise. An anonymous inner class can reach the enclosing instance's fields and methods without qualification, so PopSize.this adds nothing unless a name is shadowed. The listener declares no w, h, width, height, aspectRatio or context of its own. Its only parameter is view, and the only local is the caught exception e. So unqualified names resolve to the same outer members. dismiss() likewise resolves to Dialog.dismiss on the outer instance, because View.OnClickListener declares no such method. I'm dropping the redundant parentheses around casts and instanceof checks for the same reason; the precedence is unchanged.

I'm deliberately not restructuring the logic itself. The two instanceof blocks are near duplicates, and a shared interface for the two activities would collapse them. That would touch the activities' declarations, though, and turn a readability pass into a design change. The comments explaining the 0 fallback and the checked/unchecked meaning stay as they are. One edge to keep in mind is the assignments to w and h: they must still write the dialog's fields rather than create locals, and since I'm not adding declarations they will. RenameDialog gets the same treatment for its two findViewById casts. Its listener body probably deserves the same qualifier cleanup, but that still needs a look.

A test should confirm that behaviour is unchanged. Non-numeric input in either field should dismiss the dialog without any resize call. With valid positive values and the box checked, the host should get customCompressImage; unchecked, it should get customBitSizeImage. The fields should be empty only after a resize. A value of 0 or a negative number in either field should produce no resize call, and the dialog should still close.